In the live game play selection list, Vietnam lottery categories are fed the same kind of play entries as Mega games: a label paired with full game play data. A Vietnam category's sub plays are defined in the category config, though, and each has only a code and a display name. Vietnam rows should list the sub plays that the config gives for each category. Each should appear under its display name. Tapping one should select that category with that sub play, so players see and pick the real Vietnam plays.

Today `setVietnamItems` takes a list where each `GardeLixConfigItem` comes with a `List<Pair<String, LiveGamePlayData>>`. The private `vietnamItems` holds that shape, and `bindVietnamItem` receives it. The adapter switches `mode` to `GameListMode.VIETNAM` and swaps the list before notifying, so count and bind read the same list. The binder then labels the row from `data.first.detail?.cateNameCode` through `GameConfigManager.getFullCateName`, using "" when the code is missing. The trouble is the second half of the pair. A Vietnam category's sub plays are not `LiveGamePlayData`. They are `GardeLixConfigDetail.SubPlayInfo` entries from the Vietnam category config, with a code and an optional display name.

I will change the element type in all three places, the setter, the backing list and the bind function, to `List<GardeLixConfigDetail.SubPlayInfo>`. The category code and mode switching stay as they are. One alternative is to wrap each sub play in a made-up `LiveGamePlayData` and keep the Mega shape. I reject it because it invents play data. It would also route Vietnam taps through the Mega path, which is driven by the current play. The inner play adapter already takes sub plays as their own list. Its tap rebuilds a `GardeLixConfigItem` for the category `linkId`, holding just the tapped sub play.

The callers of `setVietnamItems` must now build their lists from the config's sub plays, probably via `getGardeLixConfigDetail`. The rest of `bindVietnamItem` needs checking so that it hands the sub plays and the category code to the inner adapter. Edge cases: a sub play with no display name shows its code, and a category with no sub plays shows an empty row. A test should check that the item count matches the list after `setVietnamItems`, that each row's label comes from its category code, and that tapping a sub play yields that category with only that sub play, marked selected.